The lane code controller still puts explicit casts on every list it gets from the data-access layer: handling instructions, lane favourites, port domains, average weights and weight groups. Those methods now declare the collection types they return, so the casts are redundant noise. They make the loading code harder to read, and they hide the real contract between the controller and the data layer. The controller should take these results straight into its list variables, with no cast. Behaviour must not change: the same lists should come back, feed the same models and be handled the same way when empty.

When the controller builds its code models for a lane, it calls the static methods on CodeGetMDB, or the same-named methods on a helper instance. That covers SelectHandlingInstructionList, SelectLaneFavoriteList, PortDomainList, SelectAverageWeightList and SelectWeightGroupList. It casts each result to List or ArrayList before using it. Those casts only made sense when the methods returned a loose type. The data-access signatures now declare collection return types, so the casts add nothing, and tools probably flag them as redundant. The shared code controller is being cleaned the same way for the CodeGetLocalDB getters, including getGeneralCode, which now goes straight into a Hashtable.

The fix is simply to drop the casts and let the declared return types carry the assignment. One alternative would be to keep the casts and turn off the warnings. That would keep the noise and still hide the contract. Another would be to retype the local variables to something broader. That is a bigger change than needed, and it would alter the ArrayList-typed locals in the helper-based methods for no gain.

The part to get right is matching types. In the helper-based methods, the results go into ArrayList variables, some of them parameterised, like ArrayList<HandlingInstructionListDomain> and ArrayList<LaneFavoriteListDomain>. Without a cast, this only compiles if the helper methods are declared to return ArrayList, not just List. I need to check those signatures. The CodeGetMDB calls assign to a plain List, so a List or ArrayList return type works there. Some lists are probably still raw, so element casts such as (WeightGroupListDomain)list.get(0) stay where they are. So do the list.size() > 0 guards. Null handling does not change either, since removing a reference cast never affected how a null result behaves.

Because this is purely about types, the main check is that the project compiles cleanly against the updated data-access signatures. A test should confirm that loading codes for a lane still fills the handling-instruction and operator models with the same number of entries. It should also check that an empty weight-group result still leaves wgtGroup unset.